Code elsewhere in the project calls ParseUtils and ResourceUtils helpers by names those classes do not provide, such as parseInt, toInt, substringBetween, matches, removeAll, getCharLength, getResId and dp2px, so it does not compile. Those names should work and behave exactly like the existing helpers they correspond to, without rewriting every caller.

ParseUtils already has the behaviour callers need in parseIntOr, parseLongOr, extractBetween, highlight, matchesRegex, removeMatches, displayLength, matchesRangeOrList and indexOfClosest. Only the names differ from what the calling code expects. I could rename the helpers or edit every call site, but renaming would break callers that already use the current names. Thin static wrappers keep both sets of names working with no duplicated logic. I am doing the same in ResourceUtils, so that getResId, string, layout, drawable, id, style, getAnim, dp2px and similar names map onto getResourceId, getString, getLayoutId, getDrawableId, getViewId, getStyleId, getAnimId and dpToPx. Argument order has to match exactly. For example, matches and removeAll take the regex first, as their targets do.

Some mappings are only approximate and need checking against their callers. getByteLength delegates to displayLength, the same target as getCharLength, so I need to look at what displayLength counts and what getByteLength callers expect. indexOf delegates to indexOfClosest, which by its name is probably a closest match rather than an exact lookup. Tests should confirm that each wrapper returns the same result as its target, including the fallbacks: parseInt with non-numeric input should return defVal, and parseLong with null should do the same.